When a video file's decoder cannot hand out decoded frames as images, the file video stream gets no frame data, so nothing reaches the video output for that file. This happens, for example, under Robolectric's decoder in tests. Such decoders still leave I420 frames in their output buffers. Those frames should be converted to NV21 and published like any other frame.

At the moment, MediaVideoDecoder's output loop calls codec.getOutputImage(outIndex) for each frame with info.size above zero. Only a non-null Image goes through toNV21. When the image is null, nv21 is set to null and the frame's data goes nowhere. A codec that doesn't support image output still writes planar I420 into its output buffer, though: the full Y plane, then the quarter-size U plane, then the quarter-size V plane. So when there is no image I want to read codec.getOutputBuffer(outIndex) and build NV21 from it. NV21 is Y followed by interleaved V and U, with V at the even positions.

I'll base the sizes on the decoder's width and height fields. I'll return null when the buffer is null or when info.size is below width*height*3/2, so short or odd buffers keep the old behaviour. Reads begin at info.offset, and the chroma reads use absolute indices so the buffer's position doesn't matter. This assumes the buffer is tightly packed with no row stride. That is probably true for the decoders this targets, but padded layouts would need a look. A test should feed I420 frames with known luma values through a file video stream and check that the published NV21 frames carry those values.